The layout plumbing in the info-icon row is hard to read. It calls helpers with opaque names like d1_2.a, d6.b_2.l, i.c_2.c, a0.g_2.c and y0.j_2.a to build the row's measure policy, set node properties, run the content and close the layout group. Other composables, such as the plant category card, the login form and the onboarding screen, repeat the same pattern. Anyone maintaining these screens has to guess what each call does. I want these calls to go through clearly named helpers, shared across screens, with the composition behaving exactly as it does now.

The Row inside InfoIconKt follows a fixed sequence. It gets a MeasurePolicy from d1_2.a, given the start arrangement and centered vertical alignment. It consumes the local density and layout direction. It then sets the measure policy, density and layout direction on the node through three d6.b_2.l calls. Next, i.c_2.c is called with a0.g_2.c nested inside it to set the view configuration, and is passed the group keys 2058660585 and -326682362. After the text is emitted, y0.j_2.a closes things off. Each of these does one clear job, but none of the names tell you what it is.

The cause is plain naming, not behavior. I'll move each call to a descriptively named shared helper. The row measure policy comes from MeasurePolicies.rowMeasurePolicy. Node property setting goes through Updater.set. Setting the view configuration becomes ViewConfigUpdater.update. Invoking the content with the group keys becomes ContentInvoker.invoke. Closing the layout groups becomes GroupEnds.endLayout. I'd rather have these shared helpers than rename things locally in each file, because the same sequence shows up in PlantCategoryCard, LoginForm and OnboardingScreenKt. One set of names keeps those call sites consistent. Inlining the bodies into every composable would bloat each site and invite drift between them.

Each new helper must keep the exact argument order and constants. That covers the 0 passed as the first argument to the content invoker, the 2058660585 and -326682362 keys, and the nested view-configuration update whose result is passed into the invoker. The ComposeUiNode setters are passed unchanged. The tint logic, the l6.c text call and its flag arithmetic (contentDirty >> 3 & 0xE | 0x30180) stay as they are. The invalidApplier branch is not touched. Once d1_2 has no callers left here, I drop its import, but I keep k1_2 because it is probably still used elsewhere in the file.

Other call sites move in the same pass. Column layouts use MeasurePolicies.columnMeasurePolicy in place of n_2.a. The onboarding screen also needs SkippableUpdaters.box where it currently calls a1.y1_2.a. Its path sets the view configuration with a plain Updater.set and then calls enableReusing explicitly. The shared helpers have to suit both paths, and the remaining unseen files that use the same pattern still need checking.

A test should pin down that the info-icon row still composes the same way after the switch. The icon and the semi-bold info text should sit side by side with centered vertical alignment and start arrangement. Recomposing after a change to info should update the text without group mismatch errors. That would catch a wrong group key or a missing end-group call in the new helpers.